Product list delegates, promo delegates and similar adapters and view holders take the image loader interface from `base.image_loader.api` as a dependency. They should instead depend on the app's image loader provider, so that image loading across these screens goes through one injectable entry point.

At the moment `ProductListDelegate` takes an `ImageLoader` from `com.selmetec.youla.base.image_loader.api` in its constructor and keeps it as a private `imageLoader`. It most likely hands that to `ProductListViewHolder`, the way the promo delegates pass theirs into their view holders. The same dependency shows up in the block and promo delegates, `ChatSimilarProductsAdapter`, `CategoryViewHolder`, and the injected fields of `PromoDialog` and `OrderActivity`. I am moving all of them to `com.selmetec.youla.providers.ImageLoaderProvider` together. Changing only some of them would break the chain: each delegate passes `imageLoader` straight through, so its type has to match whatever the view holder expects.

I am keeping the parameter name `imageLoader` so that call sites and the generated member injectors only change their types. `ProductListViewHolder` and the other view holders probably need the new type in their constructors, and the DI modules have to bind `ImageLoaderProvider`. Both still need a look. A test should check that the delegate builds its view holder with the provider that was injected, and that images still load in product lists.